The todo screen always reports the daily tab's selected date, even when the weekly or monthly tab is active, so anything depending on the current selection gets the wrong period. Also, a refresh failure in one todo tab stops the remaining tabs from refreshing.

In the selected-date getter, the `when` over the current tab assigns `selectedDate` from the matching child fragment, for example `todoMonthlyFragment.getSelectedMonth()` for case 3. After the `when`, though, an unconditional assignment from `todoDailyFragment.getSelectedDate()` overwrites that value. So every tab ends up reporting the daily date. I'll drop that trailing assignment and move the daily lookup into an `else` branch. That keeps it as the fallback for any tab the `when` does not cover, and the specific branches win. The other branches sit outside the lines I'm touching, so I'll reread them to confirm which index maps to daily.

In `refreshListTodo`, the four child refresh calls share one try/catch. If one child throws, probably because it is not yet attached or its view isn't created, the calls after it are skipped. Wrapping each call in its own `runCatching` lets the others still run. The outer try stays, harmless. A test should check that each tab index returns its own fragment's date, and that one failing child refresh doesn't block the rest.